When GPS is off, the SOS screen sends the user to the location settings screen. If the user comes back with GPS still off, the screen sends them straight back again, and it keeps doing so on every return. They cannot use the screen until they switch GPS on. The prompt should appear once, when the screen opens, and not again each time it comes back to the front.

In SOSActivity, checkPermissions() is called from onResume(). Showing a permission dialog or opening the settings screen pauses the activity. When it resumes, the check runs again. With GPS still off, it starts the location settings screen again, so the user is caught in a loop. The existing comment already points at this pause, but the call still sits in a lifecycle callback that runs each time the activity returns. The fix is to move the call to the end of the creation path, after the first-launch guide intent is started, and to update the comment to say it runs once. I could add a flag to skip the check in onResume(), but that is extra state and gives the same result. refreshProfileAndContact() stays in onResume(). One trade-off: a permission revoked while the screen is open will no longer be noticed on resume.

A Robolectric test should turn the first-launch tip off and disable the GPS provider. After setup it should assert that the next started activity is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it should run pause, stop, restart and resume, and assert that no second activity is started.